The Kaaba's coordinates are typed out as literal degree values in two places: the Qibla compass fragment and the home screen's Qibla bearing calculation. They can drift apart. Both screens should take the destination point from one shared definition and keep producing the same Qibla bearing.

In QiblaCompassFragment the bearing code builds longitudeKaba and latitudeKaba by passing the literals 39.8262106 and 21.4224707 through Math.toRadians. HomeScreen repeats those exact literals for lng2 and lat2. Duplicated magic numbers like this are how two screens end up pointing at slightly different targets after someone edits only one. I'll have both classes read the values from the project's Constants class in com.gallavik.utils, and each needs that import.

The subtle point is units. Both call sites feed the values straight into Math.sin and Math.cos and subtract the user's longitude from them. So the shared values have to be stored already in radians, and the Math.toRadians call has to go away at each site, not be applied a second time. I still need to look at how Constants defines them to confirm this. A test should pin the computed bearing for a fixed user location to the value the old literal-based code gives, on both screens.